The city list screen builds a fresh Volley request queue every time it fetches cities, so repeated visits keep spawning new network and cache threads. When the server response cannot be parsed, the user sees nothing at all. Reuse one queue, and tell the user when loading fails.

Right now the background task in CityLicenseActivity builds its request and then calls Volley.newRequestQueue(getApplicationContext()) on every run, and the comment even says so. Each call starts a new queue with its own dispatcher threads, and the queue is never stopped. Every time the city list loads, more threads are left running. I'll keep a single static RequestQueue on the class and create it lazily on first use from the application context. Because it holds the application context, it outlives the activity without holding on to it. A wider app-level singleton would also work, but a lazy static field keeps the change inside this one class. The lazy null check isn't synchronized. That is probably fine if this code only ever runs on one thread, but I should confirm which thread it runs on.

Separately, the JSONException branch only prints a stack trace, so a bad response leaves an empty list with no feedback. I'll add a short "Unable to load cities" toast there, using the application context. That parse callback probably runs on the main thread as a Volley listener, so showing a toast there should be fine. The existing error listener's behaviour stays as it is. A test should check that running the fetch twice uses the same queue instance, and that a malformed JSON response shows the toast.